Pressing Next on the delivery fulfillment summary page throws a ClassCastException whenever the page is hosted by a wizard behavior that is not a breadcrumb wizard, even though page initialization accepts those wizards. Next should work in any wizard the page supports.

Right now handleNextButtonSelected sets "NextPage"="Y" on the page composite and calls callApi(), so the screen knows this is a forward move. It then unconditionally casts ownerPage.getWizBehavior() to YCDBreadCrumbWizardBehavior to mark the page complete on its navigation panel. The doc comment already admits that the cast assumes a breadcrumb wizard. Since initPage lets other wizard behaviors host this page, the cast blows up in exactly those cases. The API call has already run by the time the exception is thrown.

I'll keep the data flag and the callApi() call as they are, and put the setPageComplete call behind an instanceof check. Only the breadcrumb wizard has a navigation panel to update, so other wizards simply skip that step. I considered adding a page-completion method to the base wizard behavior, but that is a wider change. It would also need a look at every subclass. The comment needs updating to describe the conditional behavior. The other copy of this class in the project carries the same cast and gets the same guard. A test should check two things. Under a non-breadcrumb wizard, Next still sets the flag and calls the API without throwing. Under a breadcrumb wizard, the page is still marked complete for its form id.